Three catalog managers each work out an organization's catalog organization, validate an input's root element and read trimmed column values in their own way: the entitlement rule manager, the category domain manager and the search index trigger manager. The copies have drifted apart. The search index trigger one queries the organization table directly instead of going through the YCM cache. All three should behave the same way. An unknown organization should fail with YCP0040 where one is required, and a wrong or missing root should fail with YCP0073. That way a fix or caching change lands in one place.

Today each manager carries its own helpers. YFSEntitlementManager and YCMCategoryManager call unqualified copyInput, getValidCatalogOrganizationCode and getColumnValue, and the entitlement list path calls getCatalogOrganizationCode. YCMSearchIndexTriggerManager has a public getCatalogOrganizationCode that selects the YFS_Organization by primary key and throws YCP0040 if it is missing. Otherwise it returns getCatalog_Organization_Code, or the code itself when that is void. The entitlement manager imports YCMFactory, so its copy probably resolves through the YCM cache instead. The result is the same lookup with two caching behaviours.

I'm moving shared versions into YCMUtils, which already has getCatalogOrg, and each caller will use them. There are two flavours, because the callers want different things. getCatalogOrganizationCodeOrSelf never throws: a void code comes back as given, and an unknown code or one without a catalog org comes back as itself. The entitlement list filter needs that, since filtering on an unknown org should not fail. getValidCatalogOrganizationCode first checks existence with YFS_OrganizationDBHome.selectWithPK and throws YCP0040 with OrganizationCode set, then delegates. The search index trigger switches to this one, which keeps its existing error. copyInput throws YCP0073 when the document is null, has no root, or has a root other than the expected name. Element carries the actual root name, or null. Otherwise it returns a fresh copy, so callers can mutate it freely. getColumnValue returns "" for a null entity or null column, and trims everything else.

Once the callers are switched over, the per-manager copies and their now-unused imports go: YFS_Organization, YFS_OrganizationDBHome, YFCEntity, YCMFactory and ArrayList where they become dead. Anything else calling YCMSearchIndexTriggerManager.getCatalogOrganizationCode still needs a look. Tests should pin down a few cases. A void code passes through the lenient lookup. An unknown org yields itself there but YCP0040 from the valid variant. An org with a catalog org maps to it. A wrong root, and a null document, both raise YCP0073. Column values come back trimmed, and a null entity gives "".